When the game saves which triggers, projectiles and monsters remain on a map, it reads fields whose names do not describe their contents. On Trigger it reads `layer`, on the projectile objects `phase`, and on Monster `value`. In each case the field holds the per-object record identifier passed in at setup. Anyone reading the save code has to trace each initializer to learn that these are the same kind of value. The save code in GameScreen should clearly record each object's record identifier, under one consistent name, so the state-saving logic can be read and checked without that detour.

In the per-map save loops of GameScreen, enabled triggers are handled first. Those whose cartoonIndex is 99 or 100 are skipped and left at -1. For every other enabled trigger, its `layer` goes into triggerStates and its `state` into triggerValues. A projectile that is present and not in state 2 stores its `phase`. Monsters with cartoonIndex 13 or higher store `value` into monsterStates at a running recordCursor, but only when alive. For enemies, `value` goes into enemyStates in one of three cases: the stage is negative; the stage is positive and state is not 2; or the monster has a groupId other than -1 on levelIndexA 54. All three fields are single bytes handed in by the object's init or setup, and they serve as the record key when the map is restored. The names layer, phase and value hide this and make the three loops look unrelated.

I'm renaming the underlying fields on Trigger, Collectible and Monster to `recordId`, together with the init/setup parameters that fill them, and pointing the save loops at the new names. I prefer a rename over adding accessors because the save code already reads fields directly. A rename also changes no behaviour: the same bytes go into the same arrays under the same conditions. I also want to fix the neighbouring names that are just as misleading. On Trigger, `facing` is really the target map, and it is loaded for kinds 99 and 100. Its size tables are shifted one slot, so RADII, WIDTHS and HEIGHTS need to line up with what they actually feed. On Collectible, the width and height tables are swapped, and `layer` there is a radius. On Monster, `lifeLimit` and `getHealth` really hold a reach.

Any callers of Monster.getHealth and Trigger.initFixed, and any code that restores from these state arrays, still need a look so they use the new names. Those files probably go through the same rename. A useful test would save a map and reload it, then check that the triggerStates, projectileStates, monsterStates and enemyStates arrays match the record ids from setup, and that kinds 99 and 100 stay -1.